The My themes screen (Self) stays reachable through its static Self.get() after the user closes it, so the DIY pages can still get hold of a destroyed activity. Once that screen is destroyed, Self.get() should return nothing. This avoids keeping a dead screen in memory and stops the DIY pages from acting on it.

Self has a static accessor, Self.get(), which the DIY pages probably use to reach the live My themes screen. As things stand, the reference is set when the screen is created, and I expect nothing clears it when the screen is destroyed. The DIY pages may then call into a finished activity, and the whole view tree is kept alive. The fix is for Self to drop its reference in onDestroy. It should only clear the field if that field still points to the instance being destroyed. Otherwise a newer Self made by a recreate could lose its reference when an older one is torn down. I could wrap the reference in a WeakReference instead, but that still leaves a destroyed but not yet collected activity visible, so clearing it explicitly is more exact. Callers of Self.get() in the DIY code still need a look to confirm they handle null.

The test in SelfTest builds Self through Robolectric's ActivityController with setup(). It asserts that Self.get() returns that same instance. It then runs pause, stop and destroy and asserts that Self.get() is null. This pins down both that the reference is set while the screen is open and that it is released once the screen is closed.